When a user gets the gesture pattern wrong five times, or taps "forgot gesture", the app opens the login screen with `isges` set. That screen should wait for the user to type a phone number and password, and it should not log in on its own with the saved account. Typing the correct credentials should log in and open the main screen, as after registration. The saved login info and the screens that read it also have to agree on one preferences store.

Today `LoginActivity` reads the saved username and password from the "loginInfo" SharedPreferences, and `MineInforFragment` reads the same store. I want both to read from "config". I expect that is where `DataUtil.saveLoginInfo` writes, but I still need to check that and any other readers or writers. With the store name fixed, the login screen sees the real saved credentials. The tests should then show whether the screen stays on the form or logs in by itself. The present `RegisterTest` relies on the saved account logging in again without any input, which conflicts with what we want after a gesture lockout.

In `GestureTest` I register a fresh phone number and save its login info, so the saved-credentials path is really exercised. I then drive both the lockout and the forgot-gesture paths and build `LoginActivity` from the `isges` intent. After a short wait, the test checks that the form is not finishing and that the app is not logged in. Then it types the phone number and password, clicks login, and asserts that the user is logged in and that `MFirstActivity` starts. I also rename the test so it says "the login form". `RegisterTest` changes to type the new account's password on the form, since it no longer relies on an automatic re-login. Whether `LoginActivity` also needs its own logic change to stop sending the saved login is something the tests will settle.